Several identifiers across the app are misspelled or misleading: a prefix constant spelled "PACAKGES", variables like "langauge" and "phoneNumbeText", a lookup named for country codes that really compares language codes, and "amountET" holding a phone number. Clean these names up without changing behaviour.

In the package request class, the public constant holding the "*999*1" prefix is spelled PACAKGES_COMMON_PREFIX_CODE. getRequestCode appends it, then "*", the owner type's request code, and another "*". The typo makes the name hard to search for and looks careless in a public API. I am correcting it to PACKAGES_COMMON_PREFIX_CODE and keeping its value, so the generated USSD codes stay exactly the same. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one thing.

Because the constant is public static, other classes may reference it. I still need to search the project for the old spelling and update every use, or the build breaks. The same cleanup renames getByCountryCode to getByLanguageCode, since it compares against getLocale().getLanguage(). It also fixes local names in the settings provider, the language dialog, CallMeBackImpl and TransferImpl. A test should confirm getRequestCode still starts with "*999*1*" followed by the owner type code.